When a stored document tree is scanned, the minimum video size setting is applied as if it were a byte count, although elsewhere it means megabytes. With a 1 MB minimum, tiny clips inside a chosen folder still show up. Tree scanning should honour the same megabyte threshold as the media store query, so small files are excluded consistently.

In collectMediaFiles, a file with a supported extension is kept when file.length() > minSize. minSize is the same value buildVideoSelection treats as megabytes, so a setting of 1 only drops files of zero or one byte. That is why a 1000-byte video in a scanned tree still counts, even though the media store query would exclude it. I'll multiply minSize by 1024 * 1024 in the comparison and add a comment saying the unit matches buildVideoSelection. I'm not changing the setting's meaning or converting it at the call site, because other callers probably already pass megabytes. The comparison stays strictly greater-than, and a minSize of 0 behaves the same as before. The hidden-folder check that comes after it is left as is.

In VideoStoreTest, I'll extend the tree-scan test. It gets a 2 MB alpha, a 1000-byte tiny in the same Trip folder, and a 2 MB beta under .secret, and it requests a minimum of 1. The expected count stays 2: alpha from both the media store and the tree, with tiny and beta dropped by both. I'll rename the test so it covers the size rule too.